Many click handlers and callbacks across the app read a build debug flag into a local variable that is never used, as in the guide dialog's close and check branches. This is dead noise that confuses readers and triggers unused-variable warnings. It should be cleaned up without changing any behavior.

In GuideDialogClickListener's onClick, both the case 0 (close) branch and the default (check) branch assign BuildFlags.debug to a local, closeDebug or checkDebug, that nothing reads. Each branch then grabs the analytics logger, logs a "Button" event ("close" or "check") with "Daily_GuideDialog_onClick", and calls dismissAllowingStateLoss. The same unused flag read shows up in many other classes under various names: debug, isDebug, enabled, DEBUG, isEnabled.

I am deleting only the dead locals. I leave the logging, the dismissal and the state-loss comment as they are. The closeLogger and checkLogger locals also look unused, but I keep them for now and handle them separately if needed. Reading a static boolean has no side effects unless BuildFlags has static initialization that matters, and that probably isn't the case, so behavior should not change. A test only needs to confirm that each branch still logs its event and dismisses the dialog. The build should also still compile wherever these flags were referenced.